The photo upload success callback is still built on the old `postdata.StepPhotoDataAware` interface, which uses `photos` and `addPhotoMetadata`. The posting data now exposes its photos through `app.feed.PhotoRepository`. The callback should move each uploaded photo's metadata into that repository under its key, so the written feed lists the photos in order.

Right now `PhotoUploadSuccessCallback` casts `task.data` to `postdata.StepPhotoDataAware`, takes `photoKey` out of `photos`, and stores the response's url, width, height and file size through `addPhotoMetadata`. The posting data, `BasePostingData`, now implements `app.feed.PhotoRepository` instead. That type exposes the pending map as `photoContents` and takes uploaded metadata through `addPhoto(key, metadata)`. `PhotoUploadTask` already declares `photoAware` through the same aliased import, so this callback has to match it. The easiest route is to import `PhotoRepository` under the old name and switch the two member calls. That keeps the cast and the field type unchanged.

One edge case matters. The callback removes entries from the same map the task iterates in `doInBackground`. The task now loops over a copy of the keys, so a callback that fires early does not disturb that loop. A test should check that after a successful upload the key is gone from `photoContents`. It should also check that the metadata sits under the same key, so `getFeedWriteParam` returns the photos in key order.